The polling-interval calculation in the dynamic location service converts the distance difference to double even though the division is already done in double. Tidy this up so the code reads cleanly while the computed intervals in seconds stay exactly the same.

Both branches compute an interval in seconds. One divides (distance - notifyDistance) by runningSpeed * 1000, and the other divides (distance - startDist) the same way. Each then multiplies by 3600 and truncates to int. The denominator is already cast to double, so the quotient is floating point whatever type the numerator has. That makes the extra (double) on the subtraction redundant. The distance values are probably already floating point too, which is likely what other files in this change settle. I only drop the numerator cast and keep the one on the denominator, because that one is what guarantees non-integer division if the operand types ever shift.

The results do not change. The worked example in the comment still holds: 3000 m, a 500 m notify distance and 20 km/h give 450 seconds, which is then capped at nearIntval. A negative result inside the notify distance is still raised to the 10-second floor. A test should pin down those two cases and the farIntval branch for the startDist path.